The data binding classes pass layout IDs to inflate and bind as bare integer literals, such as 2131493164 in DialogMireZoSampleBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate or check against the wrong layout. Each binding should refer to its layout by its resource name so it stays correct across builds.

Right now DialogMireZoSampleBinding hands 2131493164 to inflateInternal in both inflate overloads and to bind in the bind overload. The comments in the class already say this id must be identical in every inflate and bind overload, and the cast in bind only holds for a view inflated from that same layout. A hardcoded number keeps the three call sites in step with each other, but not with the real resource table. Once the layout ids get renumbered, all three could point at some other layout and the cast would fail at runtime, or the wrong view would come back. The way to fix it is to reference the generated constant: import jp.briritix.fentavio.R and use R.layout.dialog_time_zone_setting_sample in all three places. The layout name does not match the class name, which is unclear, so I should confirm that this is the layout the binding's fields describe.

The same literal pattern shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably others, so I'll apply the same edit to each one. Each class needs the R import, and all overloads inside a class must use the same constant. A useful test inflates each binding, checks that it returns a non-null root, and checks that bind on that root succeeds without a cast failure.